The billing info form still embeds the guest address location layout in its fifth included slot. It should show the current guest address layout instead, so billing matches the address layout used elsewhere and users see consistent fields when entering a billing address.

Right now BillingInfoFormBinding keeps the contained binding at index 5 as a GuestAddressLocationBinding. It casts bindings[5] to that type in the constructor and registers it through setContainedBinding. The layout include behind that slot is changing to the guest address variant, so the field type and the cast both have to become GuestAddressBinding3. If they don't, the cast of bindings[5] will probably throw at inflation time. The other contained bindings (indices 2, 3, 4 and 6) stay as they are.

I'm changing only this type instead of adding a second field, because the slot index and the setContainedBinding wiring stay the same. Other places that need checking: the billing form layout XML's include tag, any variable setters or executeBindings calls that forward to mboundView05 (their variable names may differ in the new binding), and whether GuestAddressLocationBinding is still used anywhere. A test should inflate the billing form and assert that the fifth included view is the guest address layout.